The map replay screen calls its utility library through short, unclear names such as y, i and b0, with one-letter methods like a, e, m, h, d, t and v. Nobody can tell at a glance whether a call reads a boolean or an int preference, writes one, builds a span, checks a string or shows a toast. The screen should use the library's own readable class and method names instead, matching the other replay and trip screens. Behaviour must not change: the same preference keys and defaults, text colours, span output, empty checks and toast messages.

Right now the replay activity gets at its helpers through opaque names. y.b() is the shared-preferences instance. On it, a(key, default) reads a boolean, as with "replayBottomExpand" and "filterType". e(key, default) reads an int, as with "replayMode", "lacationType" and "stopLogo". m(key, value) writes. i.a(colorRes) resolves a colour. b0.e(text) checks a string for emptiness. The SpanUtils chain uses a, h and d to append text, set a foreground colour and build the result. ToastUtils.t shows a resource-id toast and ToastUtils.v shows a string toast. All of this works, but reading it means recalling a private mapping, and that slows every review of this screen.

The fix is simple: use the library's public names directly. That gives SPUtils.getInstance() with getBoolean, getInt and put, plus ColorUtils.getColor and StringUtils.isEmpty. SpanUtils becomes append, setForegroundColor and create, and ToastUtils becomes showLong and showShort. I could add a small local wrapper around preferences to hide the keys. But ReplayActivity, TripRecordActivity and DeviceAppUtils are moving to the same library names in the same sweep, so a wrapper here would be the one odd spot. It would also bring new behaviour to check, in a change that should be purely about names.

The main risk is changing meaning while renaming, so I map each call one to one. The isBottomExpandedByDefault field and the onDestroy write must keep the key "replayBottomExpand" with a default of true. Those two spots form a round trip, and a wrong getter type there would quietly reset the user's choice. "lacationType" keeps its misspelling, since fixing it would orphan stored values. The stopLogo default here stays 2, which the nearby comment ties to 120 s. ReplayActivity uses 3 for the same key, and that mismatch is not mine to settle in a rename.

The string check needs care. In the other files b0.f becomes isSpace and b0.e becomes isEmpty. In this file the startTime guard is b0.e, so it becomes StringUtils.isEmpty, not isSpace or a Kotlin isNullOrBlank. A whitespace-only startTime therefore still takes the stored-range branch as before. Likewise I keep t mapped to showLong and v to showShort, so the toast lengths don't shift. The numeric resource ids passed to showLong stay as literals for now. Turning them into R.string references would be worth doing, but it is a separate cleanup.

The speed colour logic, with speed_red, speed_orange and speed_green chosen by the speedMax and speedMin comparisons, only swaps i.a for ColorUtils.getColor. The mileage and start-time spans keep their exact text pieces and the order of blue then white. The 12-hour branch still joins dateTimes[1] and dateTimes[2] with a space. The imports change from the short names to StringUtils, ColorUtils and SPUtils. I also need to confirm that no other reference to y, i or b0 is left in the file, or the build breaks.

For tests, the useful checks are around the preference round trip. Expand the sheet, destroy the activity, and confirm "replayBottomExpand" reads back true, then false after collapsing. initData should pick up stored "replayMode", "lacationType", "stopLogo" and "filterType", and fall back to 0, 0, 2 and true when they are absent. A span test should check that the mileage text is the current value in blue followed by "/total" in white. Another should check that an empty startTime on the device goes down the last-point path.